The group fragment's binding class exposes its two containers and two lists under loose names: hotContainer, recommendContainer, hotList and recommendList. Other bindings in the project are moving to a prefix-by-widget-type naming scheme. These four should follow it so the fragment code reads the same as the rest of the app and the names match the view ids.

FragmentGroupBinding holds public final fields for two FrameLayouts, two RecyclerViews, the SmartRefreshLayout and two AppCompatTextViews. The constructor takes them in that same order and assigns each to its field. The containers and lists carry names with no type prefix. Sibling bindings are being brought in line right now, for example keywordEdit becoming etKeyword and topicRecyclerView becoming rvTopic. So I rename the containers to flHotContainer and flRecommendContainer and the lists to rvGroupHot and rvGroupRecommend. refreshLayout, textFirst and textSecond stay as they are. I rename the fields and the constructor parameters together so each assignment still reads as a plain self-assignment. I keep the parameter order exactly as it is. The subclass implementation passes views by position, and the two FrameLayouts share a type, as do the two RecyclerViews. Any reorder would still compile and would quietly swap which view lands in which field.

Every caller that reads hotContainer, recommendContainer, hotList or recommendList has to move to the new names. That probably means the group fragment and its adapters, plus whatever concrete binding implementation calls this constructor. Those still need a look. Java will catch a missed field reference at compile time, so the build is the main check. A useful test inflates the fragment and checks that rvGroupHot and rvGroupRecommend are the lists inside flHotContainer and flRecommendContainer respectively. That would catch a positional mix-up.